The Dagger factory classes for our view models, LotteryViewModelFactory among them, refer to Dagger's internal types by short, meaningless names like h_2, e_2, r_2 and s_2. That makes the factories hard to read and check against the Dagger runtime. They should use Dagger's real type names instead.

LotteryViewModelFactory carries three annotations, dagger.internal.e_2, r_2 and s_2. It implements dagger.internal.h_2 typed on LotteryViewModel and holds a Provider of EltevanApiService. From how they are used, these names probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, which are the standard Dagger runtime types. Nobody reading the class can confirm that, though. I'll switch to the real names and leave the constructor and the provider field alone, so behaviour shouldn't change. Renaming the runtime types themselves would be the wrong approach, because we should depend on Dagger's published API directly.

The same renaming has to be applied to the sibling factories (SignIn, Eltevan, NewUserAward, OfficialSpree, OfficialCoupon) and to the KeySet classes. In the KeySet classes p.f also becomes Preconditions.checkNotNullFromProvides, and the qualifier string stays as it is. A compile check is the main test. Beyond that, a test should confirm that the factory still hands out a LotteryViewModel built from the injected EltevanApiService.